The shader factory is reachable under several duplicate names. Renderer exposes it as shaderFactory, shaderManager and renderStateManager, and the water code uses whichever one it picks. Callers should all go through one consistent API, so the code is easier to follow and maintain.

Today ShaderFactory has createShader, which only forwards to createProgram, and release, which only forwards to releaseShader. Renderer has getShaderManager and getRenderStateManager, which return the same shaderFactory as getShaderFactory. The water classes mix these names. InteractiveRipple and GeometricWaves call renderStateManager.createShader and releaseShader, while WaterLayer and ParticleSystem go through shaderManager.load and release. Nothing differs in behaviour. It is only naming noise. I am dropping the aliases rather than keeping them deprecated, because the callers I know of are few and in-tree.

Each caller has to switch to shaderFactory with createProgram, load or releaseShader. The existing null check in releaseShader keeps WaterLayer's release of shaders that may be null working the same way. createProgram takes a Set, and the macros passed by InteractiveRipple and GeometricWaves probably already are sets, but I need to check that. I should also search the project for any other use of the removed names. There is no behaviour to test beyond a build that compiles and shaders that still load and release.